The single-product screen misdescribes what the pincode dialog's callbacks hand back. Its comment and parameter names say a failure reopens the dialog prefilled with the failed pincode, and that success delivers a pincode and a delivery time. The failure value is a message to show, and success gives a town and a pincode. Bring the names and comment in line with the real contract, so nobody later uses these values wrongly. Behaviour should not change.

In the fragment, `popupPinCodeDialog(String pincode)` passes its argument to `PincodeDialog.showPinCodeDialog`. Every non-empty `onFail(String pincode)` calls it again with that value, and the Javadoc calls it the "prefill". The success callbacks are written as `onSuccess(String pincode, String deliveryTimeString)`, or `deliveryTime` in `setPincode`. As I understand the `PincodeResponseListener` contract, `onFail` carries a failure message, and `onSuccess` carries the town first and the pincode second. I should confirm this in `PincodeDialog` before renaming. If it holds, the current names are traps. Anyone reading the first `onSuccess` argument as the pincode would really get the town, and the dialog's second argument is a message rather than a prefill.

Java does not bind parameter names, so the fix is a rename and nothing more. The dialog method, the listeners in `popupPinCodeDialog`, the empty ones in `setPincode`, and the `onFail` near line 1096 all switch to `message`, and the two `onSuccess` overrides to `(town, pincode)`. The Javadoc changes to say the dialog reopens showing the failure message. I am not reordering or reusing any arguments: the present bodies ignore the `onSuccess` values and just call `setTextPincode()` and set the result. I also need to check the `onSuccess` beside the 1096 `onFail` for any use of its parameters. A useful test would check that a failure reopens the dialog with the message passed to `onFail`, and that success still sets `RESULT_CODE_PINCODE_CHANGED`.